Across the codebase, androidx's LocalBroadcastManager is imported under the alias LocalBroadcaster. Readers and search tools never see the real class name at the call sites. That makes usages harder to find and track, for example when planning to replace the deprecated local broadcast API. Every file should refer to the class by its own name.

In this activity delegate, the results for request codes 9000 and 30586 are turned into local broadcasts. They go out through LocalBroadcaster.getInstance(activity), which is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. The alias hides nothing useful. It only means that a search for LocalBroadcastManager misses these call sites. The same aliased import appears in many other files, including the content utilities, the login view model, the favorites factory and the credentials prompter. I drop the alias and use the real class name everywhere rather than keep a project-wide alias by convention. I also update the comments that mention LocalBroadcaster, such as the one in the favorites factory.

Behaviour must not change. The intent actions, the extra keyed by the location-settings action string, and the Context passed to getInstance all stay exactly as they are. Because the alias resolves to the same class, this is purely a compile-time rename. What matters is that no file still uses the alias after its import is gone, since that would fail to compile. A build, plus a search for any remaining LocalBroadcaster references, covers it. Existing broadcast tests should pass unchanged.